In the video meeting invite contact screen, a contact that matches more than one recent snapshot entry gets added to the selection more than once. Also, submitting with nothing selected shows the "请选择邀请人员！" toast, but then the send action stays stuck. Each contact should be selected once, and the user should be able to try sending again after the toast.

When I build selectLatestCon, I walk every entry in latestSnapShot for each current contact. I add the contact whenever currentConTarget equals snap.targetAtDomain, or when its domain-stripped form from CommonUtils.subStringDomain matches it. The loop keeps going after a match, so if two snapshot entries match, for example one with the full target and one with the stripped target, the same contact is added twice. Breaking out of the inner loop on the first match keeps one entry per contact. That is simpler than deduplicating the list afterwards, and it also saves the extra comparisons.

In the empty-selection branch, I already set tvSubAction.isEnabled back to true before the toast and return. But isClickSendBtn, which the click handler probably sets to guard against repeated sends, is never reset, so the next tap is likely ignored. I reset it in that same branch. A test should check two things: a contact matching two snapshots shows up once, and tapping send again after the empty-selection toast goes through.